The favourites notification builder no longer compiles against the current translations object and system-notifications API. The static translation entries for the favourite alerts (price change, idle, image added, top recommendation, bookmarked by others, deletion) are now wrapped values rather than plain strings. The send call also names its notification argument differently now. Until this file catches up, the module does not build and no favourite push can be shown. The wanted outcome is that every favourite alert keeps the same titles, contents, extras, types and channel as before, with the file building again.

Each handler in FavouriteNotificationBuilder follows the same pattern. It takes a title and a content string from `translations`, builds extras keyed by "classified_guid" and adds the campaign parameters through UTMPushProcessor. It creates a notification through `createNotification`, then hands it to `systemNotifications.sendNotification` with a type and the FAVOURITES group channel. The static strings are read directly as properties: `priceChangeTitle`, `idleTitle`, `imageAddedTitle`, `imageAddedContent`, `topRecommendationTitle`, `bookmarkedByOthersTitle`, `bookmarkedByOthersContent` and `deletionContent`. The dynamic ones come from builder functions such as `buildPriceChangeContent`, `buildIdleContent`, `buildTopRecommendationContent` and `buildDeletionTitle`.

The build breaks because those static properties no longer hold plain strings. They are now holders whose text sits behind `.value`, probably a lazily resolved or otherwise deferred translation. Assigning the holder to `title` or `content` and passing it on to `createNotification` no longer type-checks. The `sendNotification` signature also changed: the parameter that used to be called `notification` is now `builder`. Every call here passes it by name, so each call fails to compile until the name is updated.

I will keep this minimal. I will read `.value` at the point where each handler assigns its local `title` or `content`. That keeps the rest of each handler unchanged: image loading, extras and `createNotification` all still see a String. I could push the holder type down into `createNotification` or the translations helper, but that would spread the wrapper further. It would also make the unwrap time less obvious. Reading `.value` right before the notification is assembled means the text is resolved when the push arrives, which seems to be the point of deferring it. For the send calls, I will only rename the named argument to `builder`. The local variable stays `notification`, since it is still the thing `createNotification` returns. Keeping named arguments is better than switching to positional ones, because the other named parameters (`extras`, `type`, `groupChannel`) make the calls easy to read.

Some calls stay as they are. The `build…` functions still take the formatted make and model (or, for top recommendations, the ready-made `makeAndModelText`) and return text directly, so `buildPriceChangeContent`, `buildIdleContent`, `buildTopRecommendationContent` and `buildDeletionTitle` need no change. In the deletion handler this means only `deletionContent` needs unwrapping, while its title comes from the builder function. The price-drop prefs write, the early returns and the choice of SystemNotificationType per handler all stay as they are. Nothing outside this file needs to change, since the holder type and the renamed parameter already exist. I should still check whether any other caller of `sendNotification` uses the old argument name.

One edge case is when `.value` is resolved. If the holder resolves lazily from remote or cached translations, reading it inside the handler means an empty or fallback string could reach the notification. The old code had the same exposure, so I am not changing behaviour there. Still, it is worth checking that a missing translation does not throw from `.value` inside a push handler.

For tests, I would drive each of the six handlers with a fake translations object and a recording `systemNotifications`. The assertions should check that the title and content passed into the notification equal the unwrapped translation text, not the holder's string form. They should also check that the builder-function outputs are used for the dynamic parts, including the deletion title. Finally, the extras, type and FAVOURITES channel passed to `sendNotification` should match what each handler sent before.